The six-band resistor page keeps its per-band label views under field and id-array names that say the opposite of what they hold. The array named for "values" actually holds the description labels, and the color-name labels are looked up through an id array named for values. Only a comment in the view setup explains this, so anyone reading or testing the screen has to keep the swap in mind. The names should match what each view shows. Separately, a resistance with a fractional part should be shown at its full computed precision instead of being shortened first.

In the view setup, each band gets five views. Two of them are text labels: the Txt1 view, which shows the color name, and the Txt2 view, which shows a description such as the temperature coefficient line. The Txt1 ids sit in an array called bandValueTextIds and go into bandColorTexts. The Txt2 ids sit in bandNameTextIds and go into bandValueTexts. So the "value" name is used for the color labels on the id side and for the description labels on the field side, and "name" is used for descriptions. A three-line comment in the loop is the only thing that reconciles these, and code further down still writes descriptions into bandValueTexts, both in setBandColor's final setText and in onActivityResult when the picker returns a "bandText" extra.

The cause is plain naming drift, not wrong behaviour: every view ends up in the right place. I want to fix the names rather than add more comments, because the comment only helps whoever reads the setup loop. Someone reading onActivityResult or a test assertion sees "value" and expects a number. I could swap the field names to match the existing id arrays, but bandValueTextIds for color names and bandNameTextIds for descriptions are themselves misleading. So I'll rename both sides to one vocabulary. The Txt1 ids become bandColorTextIds, matching the existing bandColorTexts field. The Txt2 ids and the public field become bandDetailTextIds and bandDetailTexts, which says "description" without clashing with the resistance value. Once the names line up, the explanatory comment has nothing left to explain, so it goes.

bandValueTexts is public, so other code can reach it. The page test asserts the temperature coefficient text through six.bandValueTexts[5] and needs to move to the new name. I still need to search the rest of the project, such as the activity and the other band fragments, for any other reference. The layout ids themselves, like bandOneTxt1_2 and bandOneTxt2_2, stay as they are, so no layout file changes. While I'm nearby I'll tighten the comment on bandColorDrawables. The array is still unused, since setBandColor chooses each drawable directly, and I'm not changing that here.

The second fix is in updateResistanceText. When the resistance is not a whole number, the code formats it with "%s" after casting to float. resistance is probably a double, given the explicit cast, so this narrows the value before printing. Float's shorter precision can drop or alter digits that the double carries, and then the label disagrees with the computed value. Whole values already go through the "%d" branch via the int comparison, so only the fractional branch changes. Formatting the value directly with "%s" keeps the double's own string form.

There is one edge case to weigh. A double's string form can show binary rounding noise that the float cast happened to hide, for example a long tail of digits after multiplying by a fractional multiplier. That is a real trade-off, but showing the value the app actually computed is more honest than quietly losing precision. If noisy tails show up in practice, the better fix is deliberate rounding in the formatting, not a float cast.

For tests, the existing six-band assertion on the sixth band's description should keep passing under the new field name. That confirms the rename didn't swap which view gets the description. A useful addition would read the first band's color label through bandColorTexts after a pick, to pin down that Txt1 still holds the color name. Another case would pick bands that give a fractional resistance and check resistorText against the full digits.